The GSN notation item providers still point at GSN-specific structural features for the model-element reference, the decorators list and the per-element children. The notation metamodel has been moved onto the shared diagram-interchange base: the model reference now comes from the common DiagramElement, and ownership of nested elements is unified into a single containment. The generated editor support for shapes, edges, diagrams and generic diagram elements has to match. Otherwise the property sheet, the tree children and the "New Child" menu go stale or fail to compile. Each element should still expose the same properties and offer the same creatable decorators and child types as before.

In GSNGraphicalShapeItemProvider, the property descriptor for the model element currently uses GSNNotationPackage.Literals.GSN_DIAGRAM_ELEMENT__GSN_MODEL_ELEMENT. getChildrenFeatures appends GSN_DIAGRAM_ELEMENT__DECORATORS on the first call, when childrenFeatures is still null. collectNewChildDescriptors then registers nine decorator kinds against that same decorators feature: undeveloped, uninstantiated, undeveloped-and-uninstantiated, away, multiplicity, optionality, choice, public and contract.

The metamodel is being reshaped so that GSN notation sits on top of the DI package. The GSN-specific model-element reference gives way to DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT, which the base DiagramElement defines. The separate containments (decorators here, children on the generic diagram element, diagram elements on the diagram) collapse into one feature, GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. The old literals probably no longer exist in the generated package, so every item provider that names them breaks. That is why the same edit shows up in the edge, diagram-element and diagram providers.

I could hand-edit the descriptors to keep a separate decorators concept, for example by filtering owned elements by type. That would fight the model. EMF.Edit works per structural feature, and the change commands that createChildParameter produces have to target a real containment. So I keep the property descriptor's label and description keys ("_UI_GSNDiagramElement_GSNModelElement_feature" and friends) as they are and only swap the feature argument. The creatable decorator list stays the same list, only pointed at the owned-elements containment. I also add the DIPackage import to this file.

The first edge case is inheritance in getChildrenFeatures. The method calls super and then adds owned elements. If a superclass provider, possibly GSNDiagramElementItemProvider, now also adds GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, the feature ends up in the list twice. The tree would then show duplicate children. Whether the shape provider inherits from that provider still needs a look. If it does, the add here should go away or be guarded. The second point: putting decorators into the general owned-elements feature means the type-based filtering of that containment now carries the meaning. If owned elements have a wide type, the "New Child" menu offers only what the descriptors list, but the model itself would accept other element kinds as well. getChildFeature probably also needs checking so that drag-and-drop picks the right feature.

Beyond this file, GSNEdgeItemProvider also moves its source and target descriptors to DIPackage EDGE__SOURCE and EDGE__TARGET. GSNDiagramItemProvider swaps GSN_DIAGRAM__DIAGRAM_ELEMENTS for owned elements. GSNDiagramElementItemProvider swaps CHILDREN. Any notifyChanged switch cases that test the old feature IDs need the same update. Otherwise the viewers will not refresh when decorators change. Edit-support code outside the providers, such as editors or commands that use the old literals, needs a search as well.

Tests should pin down the following. For a GSNShape, getChildrenFeatures returns owned elements exactly once. The new-child descriptors give all nine decorator types, each tied to GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. Running the resulting command really adds the decorator to the shape's owned elements. The property descriptors list one model-element entry whose feature is DIPackage's DIAGRAM_ELEMENT__MODEL_ELEMENT. Adding a decorator also fires a viewer refresh notification.